When a player accepts the card-pick offer after winning a level, the victory panel that holds the offer stays attached to the stage instead of closing with it. Accepting should close both the offer and the victory panel, the same way declining is meant to.

In the click handler, the offer group calls PassRankGroup.this.remove() straight away and only later runs one of two callbacks. The first callback calls allGive() and the second leaves through GameSuccess.gotoGame(). Each callback then tries to take down the enclosing panel with getParent().remove(). Inside the anonymous listener, getParent() resolves to the PassRankGroup's parent. By the time either callback runs, that group has already been detached, so getParent() returns null, the null check skips the removal, and the victory panel is left behind.

The cleanest fix is to capture the parent in a final local before the first remove() and use that reference in both callbacks. That also covers the decline path. Moving the removal of the group later is the other option, but it would change when the offer disappears from screen, and capturing the parent is narrower. A test should reach the unpaid offer, click accept, and then assert that the victory group's parent is null and that the screen is a MainScreen. The existing decline test can share the same setup.